When an IFC object has several element quantity sets, only the quantities from the last one processed appear for that object, because each set overwrites the previous one. All base quantities of the object should be visible together, so that no quantity set is silently dropped.

Today addObjectQuantities builds a fresh HashMap for each pair of element quantity and object. At the end it stores that map under the object's GlobalId, probably in quantityMaps. If an object is referenced by two IfcElementQuantity entities, the second call replaces the first map wholesale. The existing comment even spells out this replace-instead-of-merge behaviour. The fix is to look up the map already stored for the object's decoded GlobalId and keep filling it, creating a new one only when none exists. The later store under the same key then simply puts back the same, now larger, map.

One edge case: if two quantity sets use the same quantity name, the later value wins within the merged map. That seems acceptable, but I should check how keys are built. The object's name entry is also written again, harmlessly. A test should give one object two element quantities with distinct quantities and assert that both appear in its map.